The dialog classes for connection errors, forced updates and forced logouts each have several entry points with differing names (show20, showDialog, showIfAbsent). Callers should use one consistently named way to show each dialog, so error handling reads the same everywhere and cannot drift between screens.

In the emergency matter loading dialog, the error callback shows the connection error dialog in two places: the default branch for unrecognised API codes, and the ConnectException branch. Both call ConnectErrorDialog.show20 with the fragment manager and isResumed(), and then dismiss the loading dialog. Other screens reach the same dialog through showDialog or showIfAbsent, and ForceUpdateDialog and ForceLogoutDialog have the same spread of names. The arguments are the same in every case: a fragment manager and a boolean.

I am collapsing these into a single show method on each dialog class rather than keeping aliases, because leftover aliases would let the names drift apart again. In this file only the method name changes. The arguments and the dismiss afterwards stay as they are. Every other caller has to move at the same time. The unified method probably needs to keep whatever duplicate guard showIfAbsent provided, and that still needs a look. A test should check that a ConnectException and an unknown API code each show exactly one connection error dialog and then dismiss the loading dialog.